The controller package still drives screens through the old screen, renderer, transition and overlay types. The UI classes it now has to host are BaseScreen2 screens painted with CanvasGraphics, with SpriteBank slides and Popup overlays. Because of this mismatch the screen manager cannot run the current screens: switching, painting, key delivery and transitions all break. The manager should take these screens in and hand them their enter, leave, paint and key events. It should also accept the different names that game code and tests use to queue or query a screen, such as push. Without this, nothing can reach the display.

Today ScreenManager holds a current and a pending Screen. Its switch step builds an off-screen Renderer when the pending screen reports a Transition. It paints the outgoing screen into that image, calls dispose on it, then calls enter on the new one and passes its Transition to the canvas. Painting goes through a Renderer. Updates first check the canvas Overlay and, if it is active, update it. Key input is forwarded to the screen's pointerPressed. The screen classes in use are now BaseScreen2, and the canvas (ClientController) now keeps a CanvasGraphics renderer, a SpriteBank transition and a Popup overlay. The manager no longer matches either side.

The fix is to move the manager onto the types its neighbours use, not to keep the old ones through adapters. Wrapping BaseScreen2 in an old-style Screen would add a layer whose only job is renaming. I map the lifecycle directly: dispose becomes onLeave, enter becomes onEnter, and the key forward becomes handleKeyEvent. The transition source becomes getDialog, which returns a SpriteBank. That name is unclear for a transition, but its type is what the canvas stores and plays back with drawSlide. The outgoing screen is still painted into an image through a CanvasGraphics wrapped around that image's graphics, so the slide effect keeps working. The clear path also switches to onLeave, so a screen that is dropped without a successor still gets its leave callback.

Callers around the project ask for the manager under several names. GameThread is gaining helpers such as showMessage and onConnectionLost that go through currentScreen(), and the test queues screens with push. Rather than chase each caller, I add thin methods on the manager: top returns the current screen, and push, show, startScreen and add all route to setPending. Routing through setPending keeps its synchronisation and its rule. It only stores a screen when nothing is already pending, so every one of these entry points ignores a second request made before the switch happens. Callers that expect a real stack will not get one.

Beyond this class, GameThread's startScreen and currentScreen need the new screen type, and the canvas must expose getOverlay as a Popup and setTransition taking a SpriteBank. Those signatures still need a look to confirm they match. The test also calls getScreens on the thread and switchToPending on the manager. I should make sure both exist under those names, because GameThread's new accessor is named screens.

A test should drive a real canvas through an emulated device. First, push a simple BaseScreen2, switch to it, and check that currentScreen returns that same object. Paint the canvas into an image and check that the screen's red square shows up at a pixel inside it. Second, press keys on the canvas and check that the screen receives the game's key codes: -1024 for KEY_NUM1 and -32 for the -6 soft key. This probably arrives via onUnhandledKey, which confirms the handleKeyEvent path reaches the screen end to end.